The scrap home screen and several other screens find their required child views through an unclear helper, `V2.b_2.d`, which reverses the usual argument order and says nothing about what it does. Switch them to the standard AndroidX view-binding lookup so the code is readable and consistent.

Right now `ScrapHomeFragment` binds its layout by hand. It records `create_draft_box` as the missing id, looks up the button through `b_2.d(id, view)`, then switches the id to `container` and checks the `FragmentContainerView`, then casts the root to `ConstraintLayout` and builds `WindowInsetsHandler`. The logic is fine. The trouble is `b_2.d`: its name tells nothing, and it takes the id first and the view second, which makes misreading easy. `ViewBindings.findChildViewById(view, id)` does the same nullable child lookup, is a name readers already know, and lets me drop the `V2.b_2` import. I am not writing a local wrapper, because that would only add another name to learn.

The null checks, the order that picks which id the exception names, and the `ConstraintLayout` cast all stay as they are. Only the call and its argument order change. I have to watch that every call site swaps to (view, id), in Kotlin and in Java. The same switch is needed in the other adapters and activities that use `b_2.d`. A test should inflate a layout that lacks `container` and check that the exception still names that id.